When tracking fails partway, for example because the selection is too small to read features from, a model call throws, or the video cannot be opened, the video decoder and frame bitmaps are never freed. Running tracking again on the same engine also leaks the native feature template from the previous run. Users who retry after an error, or track several clips in one session, slowly build up decoder handles and native memory until the app slows down or crashes. Every exit from tracking, normal or failed, should free what it used, and re-initialising the tracker should not leave the old template behind.

Right now `track` creates a `MediaMetadataRetriever`, decodes `baseBitmap` at time 0, and then decodes one bitmap per analysis frame in the loop. The per-frame bitmap is recycled at the bottom of each iteration. `baseBitmap.recycle()` and `retriever.release()` run only after the loop ends normally. Any throw skips all of that cleanup. The throw can come from `setDataSource`, from the `IllegalArgumentException` when `osnet.embed` returns null for the selection, from NanoTrack or NanoDet inference, or from the progress callback. In that case the retriever stays open, `baseBitmap` is never recycled, and the frame being processed at that moment is dropped unrecycled.

The fix is to put the whole body after the retriever's construction inside one try, with a finally that recycles both bitmaps and releases the retriever. That means hoisting `baseBitmap` and the loop's `bitmap` to locals declared before the try, initialised to null, so the finally can reach them. I prefer plain try/finally over try-with-resources. Bitmaps are not closeable. `MediaMetadataRetriever` is probably only `AutoCloseable` on newer API levels, and I don't want to tie this to the min SDK. The same try/finally shape is going into the editor's thumbnail loading and the audio decoder loop in the highlight engine, so the code stays consistent.

Because the loop still recycles each frame itself, the last frame gets recycled twice on a normal exit: once at the end of its iteration and once in the finally. As far as I know, recycling an already recycled `Bitmap` does nothing, so I leave the in-loop recycle alone. It keeps peak memory at one frame. When `totalFrames` is 1 the loop never runs, `bitmap` stays null, and the null check covers it. If `setDataSource` itself throws, both bitmaps are null and only `release()` does work. The success path should look the same from outside: `result.elapsed` is set and the result is returned from inside the try, and the finally runs after that.

The second leak is in `NanoTrack.init`. It assigns a fresh `OnnxTensor` to `template` and drops the old one. Until now the only close was in the engine's `close()`, and its comment says the template is released only there. So every extra `track` call on one engine leaks one native tensor. I'll close the existing template inside `init`, right before the new one is assigned. Doing it there rather than at the start of `init` means a failed backbone run leaves the previous template intact, and `close()` still frees it. I'll also reword the comment in `close()` so it says `init` closes the template it replaces and `close()` closes the last one. One thing to check: if building the new tensor throws after the old one is closed, `template` still points at a closed tensor. `close()` would then close it a second time, and I should confirm that is harmless for `OnnxTensor`.

Nothing outside this class should need to change. The signature of `track`, its checked exception and the messages it throws stay as they are. I should still confirm that the callers catch and surface errors as before.

For tests, I want four things pinned down. First, a selection too small for `embed` throws the same `IllegalArgumentException`, and a following `track` on the same engine with a valid selection still succeeds, which shows the decoder was released and the tracker state is usable. Second, a progress callback that throws partway propagates its exception rather than being swallowed. Third, running `track` several times in a row does not grow native memory or leave retrievers open. Fourth, a normal run produces the same points, counters and elapsed time as before.